The auction detail screen has several problems. Tapping the bid or proxy-bid confirm button with an empty price field crashes it. The proxy-bid field always shows the user's previous proxy price, even when the current price is higher. Reloading the page leaves an old share-reward popup on screen, and an old countdown timer keeps running. The popup can also outlive the screen when it closes. The countdown time looks shifted. The web page's callback into the app no longer fires on newer Android versions. The screen should stay stable and show correct values.

Today, `initData` builds `time` as `new Time("GMT+8")`. I expect the countdown fills this object from a millisecond difference and then formats it. If so, the fixed +8 offset is added to a span that has no time zone, and the displayed hours come out shifted. A duration has no zone, so building `time` with `Time.TIMEZONE_UTC` makes the fields read as plain elapsed hours, minutes and seconds. I still want to check every other use of `time` in the file so nothing relied on the local offset.

Both price handlers call `Double.parseDouble` on the edit text with no guard. In the `bt_homedetail_buy` branch that is `listEdit`, and in `daili_sure` it is `dailiEditText`. An empty string throws a NumberFormatException. The smallest fix is to break out of the case when the trimmed-free text is empty. That matches how these switch cases already exit. I am not adding an error toast for now. Non-numeric input is less likely because of the field's input type, but that needs a look. The proxy popup also sets its text twice. First it sets the larger of `price` and `dailiPrice`, then it overwrites that with `dailiPrice` alone, so the higher current price never appears. I only need to drop the second `setText`.

The detail-loading callback can run more than once, for example after a refresh or a bid. Each run builds a new `PopupShareMoney` when the rebate applies and a new `Timer` when `aucState` is not 3, and the old ones are simply dropped. A previous popup that is already showing stays on screen with no reference to it. The old timer keeps posting ticks next to the new one, which probably explains the double-speed or flickering countdown. I will dismiss any existing `mPopupShareMoney` before deciding whether to create a new one. That way the popup also goes away when the rebate condition no longer holds. I will also cancel any existing `timer` before replacing it. The code below already handles `task`, so I leave that alone. In `onDestroy` I dismiss the popup too, to avoid a leaked window after the activity is gone. Whether the timer is also cancelled on destroy is worth checking separately.

`adrdMethod` is the method the embedded `WebView` page calls. On API 17 and above, only methods marked with `@JavascriptInterface` are exposed to the page. So I add that annotation and its import. The method body, which posts to `handler`, stays the same.

For testing, these cases should hold:
- Pressing both confirm buttons with an empty field does nothing and does not crash.
- Opening the proxy popup when the current price is above the saved proxy price pre-fills the higher value.
- Reloading the detail twice leaves exactly one share popup and one countdown ticking at one-second steps.
- Leaving the screen with the popup open logs no window-leak error.
- A countdown of, say, one hour displays as one hour.
- The web page's call into `adrdMethod` works on a modern device.